The two shelf list adapters, videos and books, expose selection state through differently named setter methods (setSelectionListener/setSelectMode and setOnSelectionChangedListener/setEditMode). Callers should set the selection listener and select mode the same way on both, through the same names, so the fragments stay consistent and readable.

Right now VideoShelfFragment calls videoShelfLinearAdapter.setSelectionListener with an anonymous OnVideosChangedListener and toggles edit mode with setSelectMode(enable). BookShelfFragment2 does the same job through setOnSelectionChangedListener and setEditMode. The two calls mean the same thing, but the names differ, and they read like Java-style setters. I'm probably making the adapters expose `selectionListener` and `selectMode` as plain Kotlin properties. So in the fragments I assign them directly, and the anonymous object becomes the right-hand side of an assignment instead of an argument. I'm not adding an alias method, because that would keep two names for one thing.

Everything else stays as it is. notifyDataSetChanged still runs after each mode change, and the listener bodies don't change. Both fragments have to move together, and so do the adapters where the properties live. I also need to check for any other caller of the old setters. A test should pin down two things. First, setting selectMode and then notifying shows or hides the selection UI. Second, the assigned listener still receives the selected list.